The presenters built on BasePresenter2 reach their bound view holder through an accessor called getSwipeRefreshLayout(), but that accessor returns the whole holder (swipe layout, RecyclerView, empty-state containers), not a SwipeRefreshLayout. Code therefore reads like getSwipeRefreshLayout().getSwipeRefreshLayout() or getSwipeRefreshLayout().getLinearLayout(), which misleads anyone reading or extending these screens. I want the accessor to have a name that says it hands back the presenter's view, used the same way in every presenter (chat group conversations, payment management, information list, face records and the rest), with no change in behaviour.

Right now ChatGroupConversationPresenter calls getSwipeRefreshLayout() for everything view-related. In refreshConversations it null-checks that accessor and then calls getSwipeRefreshLayout().getSwipeRefreshLayout().setRefreshing(false). Both branches do this: the one where ConversationUtils.conversations is null or empty, and the one after the load has started. initViews uses the same accessor to reach the swipe layout for its colour scheme and refresh listener. It also uses it to reach the RecyclerView for the layout manager, the adapter and the swipe-item touch listener. scheduleRefresh checks both the holder and its inner swipe layout for null before posting refreshWithSpinner.

The trouble is only the name. The generic type of BasePresenter2 here is a holder type (RefreshRecycl…). The accessor returns an instance of that holder. The holder in turn exposes getSwipeRefreshLayout(), getRecyclerView() and, in other presenters, getRefreshLayout(), getLinearLayout() or getContainer(). Naming the outer accessor after one of the inner widgets creates the doubled call, and the doubled call reads like a mistake. getView() says what it is: the view the presenter is bound to. That fits the usual presenter vocabulary, so I am renaming to it.

I am renaming the accessor rather than adding getView() beside the old name. Keeping both would leave two spellings for the same thing, and the confusing one would keep spreading. The base class change is probably where the accessor itself lives, but that still needs a look. Every subclass has to move in the same change or it will not compile. That includes PaymentManagePresenter, InformationListPresenter, FaceRecordPresenter and any other BasePresenter2 subclass. The compiler should flag any I miss, because the old name disappears. I will not rename the holder's own getSwipeRefreshLayout(): that one really does return the widget.

Behaviour must stay identical. Every early return on a null holder keeps the same condition, just spelled getView() == null. scheduleRefresh keeps its two-part check and still posts to the swipe layout's queue, so refreshWithSpinner still runs on the UI thread. The spinner still stops right after the load starts, not in the callback. The order of operations in initViews also stays as it is: the adapter is attached before data arrives, and click ids are registered before the listener.

One thing I notice while doing this: refreshWithSpinner calls through the accessor without its own null check and relies on scheduleRefresh having checked just before posting. Since the call is posted, the view could in principle be gone by the time it runs. That is outside this rename and I am keeping the edit mechanical, but it is worth a separate look.

For tests, this is mostly pinned down by compilation. Beyond that, a presenter test with a mocked holder should show three things. First, refreshConversations with an empty cache calls setRefreshing(false) on the holder's swipe layout. Second, with a null view it returns without throwing. Third, initViews wires the adapter and refresh listener onto the holder's RecyclerView and swipe layout. Equivalent checks in the payment and information presenters should confirm that the refresh layout is still re-enabled and stopped after a response, an error or a cancel.